The page-scroll listener for the workspace has fallen out of step with the rest of the launcher. The workspace now exposes its blurred search/drag overlay as `searchDragView` rather than `mBlurOverlay`. The image blur helper also appears to hand back a drawable instead of a plain bitmap. As a result, this listener no longer builds against the current workspace. Swiping between home-screen pages should keep behaving as before: the overlay appears with a blurred snapshot of the window behind it and follows the scroll.

Today `onPageScroll` checks whether `mBlurOverlay` is visible. If it is not, the listener clears the dimmed `mSelectedItem`, shows the overlay, and calls `reset` and `prepare` on it. When the context is an Activity, it then captures the window bitmap, blurs it through `ImageBlur.blurBitmap`, and passes the result to `setBlurBackground`. Every scroll is then forwarded to `onScroll`, and `onPageScrollEnd` calls `onScrollEnd`. The workspace is being tidied up around it: `mDockContainer` becomes `bottomBar`, `mOverlayView` becomes `touchLayer`, and `mPageChecked` becomes `canCheckPage`. The overlay field is renamed in the same sweep, so every reference here has to follow.

I am keeping the logic identical and retargeting the field to `searchDragView`. The visibility check, the reset/prepare order and the scroll forwarding all stay as they are. The one real adjustment is the blur result. `setBlurBackground` still wants a `Bitmap`, and `blurBitmap` probably now returns a drawable. I could change the overlay to accept a drawable instead. However, unwrapping with a `BitmapDrawable` cast and `getBitmap()` keeps the overlay's API untouched and confines the change to this call site. The cast assumes the helper always returns a `BitmapDrawable`. I still need to check `ImageBlur` to confirm that, because any other drawable type would throw at runtime on the first scroll.

A check should scroll a page while the overlay is hidden. It should confirm the overlay becomes visible, receives a non-null blurred background, and that any previously selected item is undimmed. It should also confirm that later scrolls and the scroll end still reach the overlay.